On a device whose default locale is Arabic, the collage editor's layout strip and frame strip stay empty or broken. The thumbnails don't load and tapping a frame does nothing useful. Asset lookups need to work the same under any system locale, so that users on Arabic and other non-Latin-digit locales get the full layout and frame choices.

Today TabFrame builds both the Glide thumbnail URL and the asset path handed to the listener with String.format and %d, and TabLayout does the same for each thumbnail URL and for the folder it lists in countLayouts. The single-argument String.format uses the default locale. Under Arabic, %d prints Arabic-Indic digits, so the code asks for names like layout/<Arabic digit> that don't exist in the assets. As a result, countLayouts probably lists nothing, and the frame path passed on after a tap points at a missing file.

Asset names are fixed ASCII, not user-facing text, so I'll format them with Locale.US at each of these call sites. That is a narrower fix than switching to string concatenation, and it leaves the display text fully localized. Other String.format calls that build paths may exist elsewhere and probably still need a look. The test sets the default locale to Arabic and restores it in a finally block. It then checks that the layout row has its 15 thumbnails and that tapping the second frame on a 30-frame setup yields one collage cell, the same result as under the default locale.